The fields on the shared global state object are named after what they were once used for, not what they hold now. In the author-message adapter, the book content response is stored in "memberInfo", the rating response in "authorInfo", the writer's account in "accountInfo", the forum list in "followList", and the message list in "authorMessages". The GA screen label and the page-opening call are named just as loosely. This makes the request chain hard to follow and easy to break. The fields should be renamed across all screens to say what they hold, with no change in behaviour.

Tapping a book image in this adapter starts a chain of API requests, and each step writes its result into a field of globalValue. The product detail goes into bookDetailJson, which already has a clear name. The content response goes into memberInfo, even though it has nothing to do with member data. The score response goes into authorInfo. The writer-account lookup goes into accountInfo, which is also set to null when writer_account is empty. The forum list goes into followList. The chain then hides globalValue.recyclerView and calls loadAuthorData to open the book information page. loadData reads its messages from globalValue.authorMessages and sizes its parallel arrays from that length. The GA event reads globalValue.navigationTitle. None of these names matches its payload, so anyone reading the chain has to trace every assignment to learn what a field holds.

The shared state object is being renamed across the app, and this adapter has to follow. The new names are visibleMessages, gaScreenName, contentJson, ratingJson, writerInfo and commentArray. loadAuthorData becomes openBookDetail. The category store fragments are being updated the same way: maskView, lastReaderType, scrollPosition, scrollToPosition and the typeNListJson names. A partial rename would not compile, so every reader and writer of these fields has to move together. Leaving the old names as aliases would only keep both vocabularies alive.

I am keeping this as a pure rename. The order of the chain stays the same: content, then shelf; rating, then either the writer lookup or a direct forum request; writer, then forum; forum, then opening the page. The status checks against "200" and the toast messages also stay the same. The empty-writer_account branch must still clear the writer field, now writerInfo, before requestForum. Otherwise a book with no writer account would show the previous book's writer. I am also updating the comments that mention the old names: the class header, the loadData comment and the writer-branch note. They should not point at fields that no longer exist.

One call changes more than a name. The last argument to the page-opening call becomes BookInformationFragment.getPageType() in place of getFragmentTag(). I still need to check what openBookDetail expects in that position and what getPageType returns. It is probably the same tag-like value under the new naming, but I should confirm that the fragment is still found and replaced the same way when the page opens.

I also need to check everything else that reads these fields. BookInformationFragment probably reads contentJson, ratingJson, writerInfo and commentArray to build its page. Whoever fills visibleMessages before this adapter's loadData runs has to write the renamed field as well. Any other place that sets the GA screen label needs to write gaScreenName. A search for each old identifier across the project should come back empty afterwards.

For tests, I want to pin down the following. loadData sizes messageIds, writerAccounts and writerNicknames from the current length of visibleMessages, and calling it again after that list changes resizes them. After a successful chain, contentJson, ratingJson, writerInfo and commentArray each hold their own response, and nothing is swapped. When writer_account is empty, writerInfo ends up null and the forum request still runs with the book id and "10". The book page is opened with "GUEST" when the account is empty.